The rewarded-ad manager calls the same value by different names. The loops in retryUnreadyAds and in the method that picks a ready ad unit name their variable networkId, yet each value is an ad unit id from adIds that goes straight to MaxRewardedAd.getInstance and loadAd. showAd also keeps a redundant local alias of the rewardedAd field. This misleads anyone reading the code or the retry logs. The wanted outcome is consistent, accurate naming with no local alias. Behaviour, including log output, stays exactly the same.

Today retryUnreadyAds iterates over adIds with a variable called networkId. For each one it fetches the MaxRewardedAd instance and, when the id is not the primary unit, retryAttempt is 0 and the ad exists but is not ready, it logs "showRewardedAd: isNotReady retry" followed by that id and calls loadAd. The selection loop further down uses the same name and returns the first id whose ad is ready, falling back to primaryAdUnitId. Everything else in the class, such as isPrimaryAdUnit, loadAd, primaryAdUnitId and showAd's parameter, treats these values as ad unit ids. So networkId is simply the wrong word. It suggests a mediation network identifier, which is a different concept in MAX, and that invites confusion when reading logs or extending the code.

In showAd the code assigns the instance to both a local maxRewardedAd and the field rewardedAd in one chained assignment, then checks readiness on the local. The two always refer to the same object, so the local adds nothing. I drop it and check rewardedAd.isReady() on the field directly. The field is what the rest of the class probably uses later in the show path anyway, so reading from it keeps one source of truth. There is no concurrency concern within this call, because the field is set a few lines before it is read.

I rename the loop variables to adUnitId, matching showAd's parameter and the primaryAdUnitId naming. The loops are separate scopes, so the new name doesn't clash. The log text still prints the id after the same prefix, so log output is identical. Nothing outside this file needs to change, because these are locals. A test would only confirm unchanged behaviour. The ready-ad picker should return the first ready unit or primaryAdUnitId, retries should fire only for non-primary, not-ready units when retryAttempt is 0, and showAd should take the ready branch exactly when the fetched instance is ready.